Baskets have no "CalculationResultView" extension. When the basket is run through this naming module, only the repository, company customer and recurring extensions get registered. Code that asks a basket for its calculation results view therefore gets nothing back. Baskets should offer this extension the same way they offer the others, so that callers can read a basket's calculation results through it.

The naming module registers the basket's extension factories by adding bindings to a multibinder: the repository, company customer and recurring factories. It also sets up the handler sets and documents what it registers in its class comment. The calculation results extension is not among those bindings, so a basket built under this module has no "CalculationResultView" extension. The cause is simply a missing registration. I'm adding a factory for it alongside the existing ones in the extension package. The factory extends AbstractPersistentObjectBOExtensionFactory for BasketBO and creates an ORMBasketBOCalculationResultViewExtensionImpl using the extension ID constant from the capi interface.

Registering it through the same factories multibinder keeps it consistent with its siblings. A separate provider method or a direct binding would not match how extensions are looked up. The order of registration probably does not matter, but that still needs a look. The ORM implementation class the factory instantiates must exist and accept the ID and the BO. I also update the class comment so it lists the calculation results extension. A test should build a basket through this module, request the extension by BasketBOCalculationResultViewExtension.EXTENSION_ID and check that it is present. It should also confirm that the other extensions still resolve.